The photo picker's handler, the group-click listener and the image scan thread all pass raw integers (0–4) as message codes. They only match the meaning of the activity's message constants by a comment. Message senders and the handler should share one named definition, so the codes cannot silently drift apart.

BasePhoneChooseActivity declares MSG_NO_PHOTOS through MSG_ALL_IMAGES as private static final ints. Because they are private, PhotoHandler, GroupItemClickListener and ImageScanThread cannot reference them. Those classes hard-code 0–4 instead, and PhotoHandler carries a comment explaining the mapping. Renumbering a constant would break the switch without any compile error. The fix is to drop private so the constants become package-private, which these helper classes can see. They are probably in the same package, since they already touch package-level fields like uiHandler and groupAdapter. I prefer this to making the constants public, because nothing outside the package needs them. I also prefer it to moving them into the handler, because the activity is the natural owner.

The values stay the same, so behaviour is unchanged. That includes the deliberate fall-through from MSG_NO_PHOTOS into MSG_CAMERA_CAPTURE, which has to keep its comment. Every sendEmptyMessage and sendEmptyMessageDelayed call, and every case label, switches to the named constant. The old mapping comment in the handler goes away. A test should check that each sender's code reaches the matching handler branch, in particular that "no photos" still shows the toast and then opens the camera.